In the stock detail layout editor, tapping a function cell in one region to move it to the other region goes wrong. After the cell flies across, the moved cell stays hidden in its new region and the wrong region is cleaned up. Pressing 確定 also does not keep the move, so the next visit shows the old layout. A tapped function should appear visibly at the end of the other region and stay there after saving.

The animation-end callback decides the source region from the grid type. A DragGrid source means the tap came from region 1, and any other grid means region 2. But the branches are swapped. For a tap in region 1, it makes region1Adapter's item visible and calls removeMarked on region2Adapter. It should reveal the arriving cell in region 2 and drop the marked cell from region 1. The region 2 branch has the mirror-image mistake.

Separately, nothing updates region1DefaultFunctions or region2DefaultFunctions, and nothing sets modified. That probably explains why 確定 has nothing new to save.

I'll swap the two branches. Before the adapter cleanup, I'll move the function string between the two arrays in a small helper. The position comes from indexOf(channelItem) on the source item list, taken while the marked item is still in that list, so I call the helper before removeMarked.

I rely on rebuildItems building items from the function array in order, so that item index and function index line up. An indexOf result of -1 would throw, so the item must still be present at that point. The string is appended to the end of the destination array, matching where the cell lands.

The arrays are fixed-size String[], so I copy each into an ArrayList, move the element, and convert both back. That is simpler than manual array copying and keeps both fields consistent. I then set modified = true, which I expect the save path to check.

A test should tap 走勢 at upper position 0 and let the animation run. It should then check that the upper grid has 1 item and the lower has 3, with the third lower cell visible. After pressing 確定 and reopening the screen, 技術 should be first in the upper grid and 走勢 third in the lower one.